When several arrival reminders are scheduled, they end up overwriting each other, so only the most recently set one fires. Cancelling a reminder also does not reliably cancel the alarm it belongs to. Each reminder should have its own alarm that fires on its own schedule and can be cancelled individually.

Today RemindersStorage.scheduleArrivalAlarm builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The cancel path in ReminderNotifications builds a matching intent with request code 0 as well. Request code 0 is shared by every reminder and the receiver class is the same, so the system probably treats all of them as one PendingIntent, since the extras are likely not part of the match. Each new schedule then replaces the previous alarm's intent, and a cancel hits whichever alarm is current rather than the one asked for.

The id from SequenceCounter.nextId() is already unique per reminder and is stored and parsed back in the cancel path. I will use it as the request code on both sides. That is simpler than making the intent unique by data URI or action. Both sides have to change together, or cancel will stop matching.

Alarms scheduled before the update still carry request code 0 and will not be cancelled by id. A test should schedule two reminders, check that both stay pending, then cancel one and check that the other remains.